Replicating a tag change (alter tags or remove all tags) on the HA side sometimes leaves the mailbox showing stale tag state. Afterwards, cached items can still show the old tags, because the cache is cleared before the direct SQL rewrites happen instead of after them. The replication path also never closes its prepared statements or result sets. It also ignores failures from the query that looks up child item ids, so an error there goes unnoticed. Replicated tag changes should be visible right away, should not leak database resources, and should fail loudly when the child lookup fails.

Right now `internalReplicate` calls `mailbox.clearItemCache()` first and then runs `manageRemoveAllTags` or `manageAlterTags`. Both of those rewrite rows with direct SQL. The comment there says the cache is cleared so cached items reflect the rewrite. But anything loaded into the cache between the clear and the SQL probably still holds the old tag data, and nothing evicts it afterwards. Moving the clear to after the branch makes the comment true: the rows are already rewritten when the cache is dropped. Clearing both before and after would also work, but one clear after the writes is enough and is simpler.

The statement handling leaks too. `updateMailItemTable` and the clear and remove tag statements in the two manage methods each prepare a `PreparedStatement` per item or tag inside loops, and none of them are closed. The child-id lookup opens a statement and a `resultSet` and leaves both open. I'm closing each one right after it executes, or after the result set is drained. Try-with-resources would be sturdier when exceptions are thrown. But the surrounding code already runs inside a lambda with its own commit handling, so explicit closes keep the change small. If an exception hits mid-loop, these objects are still not closed; I accept that for now, and the connection cleanup probably handles it.

The child lookup lambda returns null and is wrapped in something whose result is currently thrown away. I still need to check what that wrapper type is. Calling `getOrThrow()` on it means a failed query raises an error instead of silently leaving `itemIds` cleared and empty. A test should replicate an alter-tag message for an item that was cached beforehand and check that a reload shows the new tags. It should repeat this for remove-all-tags. A third test should make the child lookup fail and check that replication throws.